The message classes in the report package, such as GetSMSDataSC, GetGamePrivateDataSC, MobileSMInfo and AchResult, are hard to read and maintain. Their base type, the stream types and the helper types have one-letter names, and almost every method is called "a": write, read, string read, equality and dump alike. That makes it easy to pick the wrong overload and hard to see which method encodes and which decodes. I want these types and methods to have descriptive names across the package, with the wire format, field tags and dump text unchanged, so the code can be followed and extended safely.

Right now GetSMSDataSC extends com.a.c.b.h and overrides three methods that are all named a. a(com.a.c.b.g) writes status at tag 0, the two lists at 1 and 2, and the four strings at 3 to 6. a(com.a.c.b.e) reads the same tags back. a(StringBuilder, int) dumps the fields through a com.a.c.b.c. Inside those methods the stream calls are also all named a. The int read is is.a(t, 0, true), but the string read is is.a(3, true), and the only thing telling them apart is the argument list. The output side is the same: os.a(int, tag), os.a(list, tag) and os.a(String, tag). equals goes through com.a.c.b.i.a for every field type.

The problem is that none of these names mean anything, and the overloads make misreading easy. A string read differs from an int read by a single missing argument. The class comments even have to refer to the read method as "a(com.a.c.b.e)" because it has no other name. The same pattern repeats in every sibling message class, so the cost adds up.

I'm renaming the shared API rather than adding wrappers or comments in each class. The base type becomes WireStruct and the streams become WireOutputStream and WireInputStream. The equality helper becomes WireUtil.equals and the dumper becomes StructPrinter with print. The overridden methods become writeTo, readFrom and appendFields. On the input side, the value-with-default read becomes read, while the tag-only string read becomes readString, so it no longer hides as an overload of the int read. Wrappers would leave the unclear names in place and double the surface, and a package-wide rename keeps everything consistent. All of this is a rename only. Tag numbers, read and write order, the required flags and the dump labels stay exactly as they are. That includes "levelChannelID" and "leve2ChannelID", which differ from the field names, because anything that searches dumped text depends on them.

The javadoc on mobileSMInfo, and the similar notes in GetGamePrivateDataSC and MobileSMInfo, mention "a(com.a.c.b.e)", and these need to say readFrom instead. The lazily built static prototype lists and the ArrayList casts in the read path keep their current behaviour. I'm not touching them here, because mixing behaviour changes into a rename would make it harder to review.

Beyond this file, the com.a.c.b types themselves have to take the new names. AchResult, GetGamePrivateDataSC and MobileSMInfo need the same treatment, and AchResult's imports must switch too. UnicomSMInfo and any other WireStruct subclasses probably need it as well, and I still need to check every one. Any caller that invokes the old a methods on these objects, or on the streams directly, needs to be updated. The compiler should catch most of these, but an overridden a that no longer overrides anything would only compile silently if @Override is missing. GetSMSDataSC, GetGamePrivateDataSC and MobileSMInfo don't use that annotation, so I'll have to check them by hand.

A test should encode a populated GetSMSDataSC with writeTo, decode it with readFrom into a fresh instance, and confirm equals holds. It should also confirm the encoded bytes match what the old code produced for the same values. It should check that appendFields produces the same text as before, labels included. The same round trip should be run for MobileSMInfo, GetGamePrivateDataSC and AchResult.